The auth client interface that operations use to reach the binder proxy cannot be implemented by a class built on GmsClient. Its one accessor collides with GmsClient's own service getter, which throws a checked DeadObjectException. The operations need a client they can call without handling that exception, so a real bound auth service can back them.

Every operation's startRequest calls client.getService() on FirebaseAuthClient, and the interface declares getService() with no checked exception. A class that extends GmsClient already inherits a getService() that throws DeadObjectException, so the interface method clashes with it. I am renaming the interface accessor to getAuthService() rather than trying to override GmsClient's getter. The implementation calls getService() and rethrows DeadObjectException as IllegalStateException, so callers stay free of checked exceptions. Every operation calling the old name has to switch over: the email-link, reauth, link-phone, link-federated and access-token operations, plus others I still need to check.

While in this operation, I also replace the unclear p7.w_2 result with auth.user.SignInResult. The current-user check reads this.user.getUid() instead of o0(). It probably returns the same uid, but I should confirm that. Tests should pin down that matching uids, ignoring case, deliver the result, and that a mismatch still sets status 17024.